The My List host screen no longer fits the shared select-mode fragments and helpers. BaseSelectModeFragment is now generic, and select-all is driven by the page. The watch-history shortcut is invoked differently. The host should compile against these and keep behaving the same: cancel, select-all, the select button and the history button should all work as before.

Today the host exposes currentFragment as a raw BaseSelectModeFragment, cast from pagerAdapter.getItem(currentTabIndex). It is null before a page is picked, but the cast throws when the page isn't a select-mode fragment. The select-all checkbox passes binding.selectAll.isChecked into selectAllItem, and the history button calls openWatchHistory(it) with the activity. The base fragment now takes type parameters, so the property type and the nullable cast need star projections. The host doesn't care about the item or binding types. It only forwards commands, so `<*, *>` is enough and no type information has to leak into it.

For select-all I want to call clickSelectAll() and stop passing the checkbox state. The page then probably owns the toggle logic, and the host checkbox state still needs a look so the two stay in sync. The history call becomes an extension on the activity, still inside activity?.let. A test should pin down that select-all reaches the current page and that nothing happens when currentFragment is null.